The view setup in ModCommunityStyle1Fragment, and in several other classes such as the Weex activity and the short-video fragment and adapter, still casts every findViewById result to its concrete widget type. Newer Android SDKs declare findViewById as generic, so the casts are redundant. The build and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to lines that only bind views. I want these bindings cleaned up so the code no longer carries the unneeded casts. Nothing about which views are looked up or how the screen behaves should change.

Right now initViews looks up the views of the community screen and casts each one explicitly. community_content becomes a FrameLayout, the button containers such as community_life_btn, hotshot_ll and community_mine_btn become LinearLayouts, the icons become ImageViews, the labels become TextViews, msg_tip_fl is a FrameLayout, and main_bottom_layout is a RelativeLayout. divider is already assigned without a cast, so it probably has a plain View type. The casts date from when findViewById returned View. It is generic now, with the return type inferred from the assignment target, so these casts are only noise that lint reports as redundant.

The fix is to drop each cast and let inference pick the type from the field's declared type. I will not switch to view binding or a butterknife-style binder, even though the uniform pattern of these lines suggests it. That would change layouts, generated classes and initialization order across many modules, and this task is only about clearing warnings. I am also keeping the field types as they are. Changing them to View would lose API access that later code in the fragment probably relies on, such as setText or setImageResource.

There is one thing to check. An explicit cast and an inferred one both fail with ClassCastException at runtime if the XML element does not match, so behavior on a mismatch stays the same. Inference only works if the project compiles against an SDK where findViewById is generic. The sibling files being cleaned the same way, like ModWeexActivity's container and the short-video Holder, suggest that is true for every affected module, but I still need to confirm each module's compileSdkVersion. If an expression ever uses the result without assigning it, for example as the receiver of a chained call, the cast or an explicit type argument must stay. In initViews every call is a direct field assignment, so that case does not come up here.

No new logic is introduced, so a dedicated test adds little. The meaningful check is that every affected module still compiles and that lint no longer reports redundant casts in these methods. A quick launch of the community fragment should show the tabs and the message tip rendering as before, which confirms each field still binds to the correct view.